Our data-binding classes reach the custom binding adapters through a method on the binding component called `a()`. The name says nothing about what it returns, so anyone reading a binding that sets rounded backgrounds, box stroke colours, end-icon colours or image colour filters has to dig into the component to learn what is going on. I want that accessor to have a clear, descriptive name everywhere it is used or mentioned, with no change to what any screen looks like.

In this form binding, and in the sign-up, save-button, cart-details, delivery-method, section-header, forgot-password, working-hours and custom-fields bindings, `executeBindings` calls `mBindingComponent.a()` and then calls an adapter method on the result: `setRoundedBackground` with a 10.0f radius, `setBoxStrokeColor`, `setEndIconColor` or `setImageColorFilter`. The problem is the name `a()`, which is unclear. Behaviour is fine, and nothing about the dirty-flag masks or the values passed needs to change.

I will rename the accessor to `getBindingAdapters()` and update every call site. I could keep `a()` and add a second, well-named accessor that delegates to it, but that leaves two names for one thing and the unclear one would keep getting used. I could also call the adapters statically, but the bindings deliberately go through the component instance, and the custom-fields binding checks for one with `ensureBindingComponentIsNotNull(ViewBinder.class)`. So I keep the instance lookup and change only the name. The accessor is probably declared on that `ViewBinder` component interface, so the declaration and every implementation have to change along with the callers. The comment in the custom-fields binding that names the `a()` call in `executeBindings` also needs updating so it does not point at a method that no longer exists.

Since this is a pure rename, the build itself catches any caller I miss. A useful test would give a binding a fake component that records adapter calls, then check that each view gets the same colour, and the same 10.0f radius where one applies, under the same dirty flags as now.